Several view binding classes in the progress app, including the one for the single-parent progress widget layout, import the resource classes as `com.zendeza.progress.R$id` and `com.zendeza.progress.R$layout`. Those are not the usual source-level way to reach the app's generated resource ids, and these classes do not build reliably against the `R` class the build produces. The bindings should refer to layout and view ids the standard way so the module compiles cleanly. Inflating and binding must behave exactly as before: the same layout, the same lookups in the same order, and the same failure when a view is missing.

The binding class inflates its layout without attaching it, and adds the root to the parent only when `attachToParent` is set. It then walks a labeled `missingId` block. That block stores each resource id in a local `int id`, looks up the child with `ViewBindings.findChildViewById`, and breaks out on the first null, so the failure names only that first id. In this file the lookups run from `iv_bg` through `tv_today`, and the root `RelativeLayout` doubles as `background`. All of that logic is fine. The problem is only how the ids are reached.

The file imports `R$id` and `R$layout` as if they were top-level classes in `com.zendeza.progress`. The generated resource class is normally a single `R` with nested static classes `id` and `layout`, and Java source reaches those as `R.id` and `R.layout`. The dollar-sign form is an unusual spelling whose resolution depends on how the compiler happens to see the class files, so I don't want the build relying on it. The other binding classes, such as `ItemWidget1CountdownDayBinding`, `ItemWidget1CircleBinding` and `ItemChildProgressBinding`, use the same pattern and need the same correction.

I'll import `com.zendeza.progress.R` once and qualify every reference as `R.layout.…` or `R.id.…`. The other route would be to import the nested `R.id` and `R.layout` and write `id.iv_bg`, but that collides with the local variable `id`. Java would read `id.iv_bg` as a field access on an `int` and fail to compile. It would also make the code harder to read. Fully qualifying through `R` avoids the clash and matches how these bindings are usually written.

This is purely a name change. The field names under `R.id` and `R.layout` are the resource names themselves, so `iv_iconBg`, `progressBar`, `top_container`, `tv_today` and the rest keep their exact spelling and mixed case. The lookup order, the `break missingId` exits, the casts to `ImageView`, `ProgressBar`, `RelativeLayout`, `LinearLayout` and `TextView`, and the non-attaching inflate all stay as they are. I still need to search the whole project for any remaining `R$` references, since the same import pattern probably appears in more binding classes than the ones I've listed.

The first check is that the module compiles with no `R$id` or `R$layout` left anywhere. Beyond that, a test should:
- inflate this layout and bind it, then confirm that `getRoot()` and `background` are the same object;
- confirm that with `attachToParent` set, the root ends up as a child of the parent;
- bind against a view tree missing one of the ids and confirm the reported id is the first missing one in lookup order, not a later one.